When a note is deleted from the note list, other notes that belong to the same mark (the same oid) can stay on screen, although the database deletion works by that oid. This happens both in the chapter list and in the all-notes list: notes with the same oid that sit next to each other are skipped, and the list the user tapped in drops only the tapped row. After deleting, both lists should show no note with that oid. Otherwise the lists no longer match what is stored, and the user sees notes that are gone.

Both delete handlers in NoteListActivity first remove matching notes from the other list with a forward loop. For each index whose oid matches, they call remove(i) on the list and removeListDelete(i) on the adapter, then move on to i+1. After a removal the next element shifts into slot i, so when two entries with the same oid are adjacent, the second one is never checked. The handlers then drop only the tapped position from their own list. Meanwhile readActionService.deleteSignByOid deletes by oid. Judging by that name, it removes everything stored under the mark, not just one note, although I should check that. Either way, the screen and the stored data can disagree.

I'll move the removal into a single private static helper that takes the list, its adapter and the oid, and walks from the end of the list to the start. Going backwards means a removal never shifts an element the loop has yet to visit, so adjacent duplicates are all caught. Both lists then go through the same helper. This is simpler than fixing the forward loop with an i-- after each removal, and it stays correct if the list and adapter are modified together. The helper treats a null list as empty, because noteChapter is null when getNoteChapter finds no valid section. That keeps the existing null guard in the all-notes handler.

I'll read the oid once, before anything is removed, and reuse it for the database call and both list passes. The old code called get(position) again after the other list had been changed. That worked, but reusing one value is clearer and no longer depends on position still pointing at the same note. The chapter handler already checks position against noteChapter.size(), so reading the oid there stays in range. The notifyDataSetChanged calls and the empty-state checks on noDataLay stay as they are. I still need to confirm that removeListDelete in NoteListAdapter expects exactly the same index as the list it mirrors.

A test should give a chapter two or more adjacent notes with the same oid, plus one note with a different oid. Deleting any one of the same-oid notes from the chapter list should remove all of them from both lists and leave the other note. The same test should be repeated from the all-notes list, including the case where noteChapter is null.